The three-argument inflate on BiometricSetupBinding, and on the sibling binding classes, looks up the default data-binding component and then throws it away, inflating with null. Bindings made this way never get the app-wide default component. Those bindings should receive the default component, the same as the rest of the data-binding API.

Today inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the result, and hands null to the four-argument overload. Its Javadoc even says it inflates "with a null component". The lookup does nothing, and any binding adapters that need the default component miss it. The clear intent is to forward that result. So I forward the getDefaultComponent() value straight into the four-argument inflate. I don't add a separate null check, because when no default is set the call presumably returns null, which is the same value passed today.

The root and attachToRoot behaviour stays the same. The Javadoc and the inline comment both need rewording to say "default component". The same pattern appears in AddStaffContactBinding, BulkPaymentBinding, TimePickerSheetBinding and the other sibling classes, so I fix all of them the same way. A test should set a default component, call the three-argument inflate, and check that the binding was created with that component. It should also check that inflating with no default set still works.